The workbench's MetadataTable still depends on the old com.ibm.saas packages for exceptions, formatting, utilities and logging. These dependencies are moving into com.ibm.tenx.core, where the logger is obtained from the Logger class itself, so the class has to point at the new packages to keep building once the saas libraries are gone. Logging and behaviour must not change.

MetadataTable imports BaseException, BaseRuntimeException, ValidationException, BooleanFormat, GenericsUtil and HasNamedValues from com.ibm.saas.core. Its static s_log comes from com.ibm.saas.log.LogManager.getLogger(MetadataTable.class). The same classes now live under com.ibm.tenx.core, in the exception, format and util subpackages. The logger moves to com.ibm.tenx.core.log.Logger, which has its own static getLogger, so the LogManager import goes away entirely.

I am only swapping packages and keeping the same simple names. That way the class body needs no edits beyond the s_log initializer. I could alias the old names or keep a small LogManager shim, but that would keep the saas dependency alive, so I am not doing it. The logger stays keyed to MetadataTable.class, so log category names do not change. This is part of a wider sweep: the other workbench, db, ui and ws classes need the same treatment, and I should probably search for any remaining com.ibm.saas references. There is no real behavioural test for this. A clean compile with the saas jars off the classpath, plus a check that MetadataTable still logs under its own name, is what pins it down.